The list wrapper that replays MediaSelectionList still calls the runtime's changed-flags helper by a name that no longer matches the one the rest of the project uses. It should call the same helper as the other composable wrappers, so it builds and recomposes the same way.

Right now invoke casts its first argument to Composer and only calls getClass() on the second argument after casting it to Integer. It then calls MediaSelectionView.MediaSelectionList with $list, $itemView, $largeButton, $content and the composer, and passes RecomposeScopeImplKt.updateChangedFlags(1). The sibling wrappers for TrackInfo, SubModuleDetails, PlayPauseControls, durationPicker and the others now reach that helper as d_2.r. This file is probably the one left on the old name, which makes it inconsistent and likely unresolvable. I could keep a local alias that forwards to the old name, but every other wrapper calls d_2.r directly, so I'll do the same here.

The edit swaps the import and the call and keeps the constant 1. The argument order stays the same, and the second invoke argument is still ignored apart from the cast. Some sibling files also move Composer and Unit to other packages, but this one keeps androidx.compose.runtime.Composer and Unit.INSTANCE. I still need to check that those match what MediaSelectionList expects. A test should show that invoking the wrapper passes exactly d_2.r(1), whatever the second argument holds. It should also confirm that d_2.r(1) gives the same value updateChangedFlags(1) did, which I expect but have not checked.